In the synchronous ad-id fetch helper, the Context parameter is called `mAppContext`, which reads like a member-field prefix. This misleads readers into thinking the method touches instance state. The parameter should have a plain local-style name, with no change in behaviour.

fetchAdIdSync is a private static method. It receives a Context, uses AppInfoUtil.isGooglePlay to pick the AdIdManager instance (1 for Google Play, 0 otherwise), and calls getAdIdSync with that same Context. It starts from an empty string, swallows any exception and logs the result in finally. Its parameter is named mAppContext, and the "m" prefix is the usual convention for member fields. In a static method that invites confusion with a possible class field of the same name, and it would also shadow any such field. Renaming it to context makes clear it is just the argument passed in.

The rename is confined to the signature and the two uses inside the body. Callers pass the argument by position, so nothing else needs to change. The empty-default, catch and logging behaviour stays identical. No new test is needed; existing behaviour around the ad-id fetch should simply still hold.